In the media list, rows whose upload status falls outside the known values can show a stale delete icon, and tapping it runs whatever click action the recycled row view had before. These rows should show no delete icon and react to no tap, just like a freshly created row.

bindDefault handles every isUpload value other than "0", "1", "4" and "10". It hides supplementButton and progressBar, then decodes an icon bitmap based on viewType. It never touches deleteIcon, and its own doc comment admits this. Because BaseAdapter recycles views, a ViewHolder that last bound a row with a delete icon and click listener carries both into the default row. The user then sees a stale icon, and a tap can act on the wrong Media.

My fix is to clear deleteIcon in bindDefault, right after hiding supplementButton and progressBar, nulling both its drawable and its click listener, so a recycled row ends up with what the comment calls "a new row" state. Nulling the listener matters as much as the image, since a hidden-looking view could still take taps. I'm choosing to clear the icon rather than hide it with setVisibility. Changing visibility would need every other bind branch to restore it, and I can't verify they do. I'll update the comment to match. A test should bind a row with a delete icon, then rebind the same view with an unlisted isUpload value, and check that deleteIcon has no drawable and a click does nothing.